In the traffic-sign quiz, the result line at the end of a test sometimes shows only the score with no status. A score of exactly 16 or exactly 12 gets no "accepted", "try harder" or "failed" text at all. Every score should get exactly one status: 16 and above is accepted, 12 up to below 16 is "try harder", and below 12 is failed. The quiz activity also carries references to many unrelated app modules that it never uses, and these should go so the module stands on its own.

At the end of the quiz, the score in _mohasebe_moadel is capped at 20 and passed through Common.Round, so it is a whole number. It is written into _nomre_kol, and then a chain of conditions picks the status text for _vaziate_azmoon. The chain now tests _mohasebe_moadel>16, then >12 && <16, then <12. All three comparisons are strict, so the values 16 and 12 match none of them. Because rounding makes those exact values common, users who score 16 or 12 see their score with an empty status.

The fix is to make the lower bound of each band inclusive. The first branch becomes >=16 and the second becomes >=12 && <16. The final <12 branch stays as it is. The three bands then cover every value without overlap, and the boundaries match the usual reading that 16 passes and 12 is the floor for "try harder". I could replace the last branch with a plain else. But keeping the explicit <12 leaves the text easy to compare with the other two, and once the bounds are inclusive it makes no difference to behaviour. Only the comparisons change; the three status strings and the score text stay the same.

The class also declares a field for almost every other activity and service in the app, such as _aval, _dovom, _tanzim, _changefontbylabelsize, _httputils2service, _main and _starter, plus all the tool activities. It imports ketab.pejman classes and httputils2service to back those fields. As far as I can tell this quiz uses none of them; _page is the only one I mean to keep. Before I drop them I still need to check that nothing else in this file reads any of those fields. These references tie the quiz to every other module for no benefit, and they are what would break first if any of those modules moved or changed. The other imports, such as the ViewPager container, SQL, zip and media classes, are still in use and stay.

The quiz has to be reachable, so other files change with this one. The main activity's process-globals startup needs to initialise the new module next to the other tools. The tools list on the page activity also needs an entry that opens it. I will make those changes alongside this one, but they do not affect the grading logic here.

For edge cases, scores at the top are already covered because the value is clamped to 20 before rounding. Rounding also means a score just under a boundary can round up onto it, which is exactly the case the strict comparisons missed. No fractional value reaches the comparisons, so nothing else falls between the bands.

Tests should start the quiz, answer a controlled number of questions right and wrong through the four answer labels, and let it run to the thirtieth question. They should then check the texts of _nomre_kol and _vaziate_azmoon. The important cases are totals that produce exactly 16 and exactly 12, which must show "accepted" and "try harder". A total just below 12 must show "failed". Other tests in the same suite can cover the database unpacking on open, the countdown before the first question, and the running question counter in _lbl_title_shomaresh.